The dialog and UI classes carry many doc comments that retell what the code does, and several describe behaviour in other classes: the focus rules, the row height of input dialogs, how Game.inputBuffer is consumed. These notes are not checked against that code and can drift out of date unnoticed, so a reader cannot be sure they are right. TextField, like the related UI classes, should read as plain code, with no narrative doc comments on the class, its fields or its methods. Its behaviour and public surface must stay exactly as they are.

TextField is documented throughout. The class comment explains focus, digit-only numeric mode and the clear key. Six fields have a note: `focused`, `inputMode` ("1: digits only"), `presetText`, `label`, `editing` and `focusItem`. Nearly every method has one too. Much of this restates the code it sits on. `handleTouch` says a tap activates the field, which is what `Game.isTapped` followed by `activate()` does. `draw` says the canvas is reset after, which is what `paint` then `Game.prepareCanvas` does. Other notes make claims I can't confirm from this class alone. One says `getHeight` relates to `InputDialog.rowHeight`. Another says `editing` means typing "never" arrives here. A third says the clear key deletes the last character. If any of these is wrong or goes stale, it misleads more than it helps.

I'm going to remove the doc comments outright rather than correct each one. Correcting them would mean checking every cross-class claim and then keeping them in step from now on. The same cleanup applies to Widget, ModalScreen, Theme, Flags, MinimapData and Font. In Font, the one fact a caller can't read from the code is the meaning of `drawString`'s `align` and `middle`. That note stays, shortened to a single line comment. The GameClock header comment gets trimmed so that it only names the members it maps and says the class registry resets its other statics.

Nothing executable changes. All fields keep their names, visibility and defaults: `maxLength` stays 100, `text` stays "", and `focusItem` stays `new Button("", 0)`. The method bodies are untouched, so `setFocused`, `handleKey`, `update`, `handleTouch` and `drawScrolled` behave as before. This file needs no edits beyond the comments. The check is that the project still compiles. Any existing tests of text entry should also pass unchanged: typed keys reach only the focused field, a tap focuses the field, and the buffer clears after `update`.